The monster, tower and map builder code carries clutter that makes it hard to read and review. Every spawn and map method declares a local it never uses. Values that already have the right type get cast again. Locals are reset to null right after being declared null. The map builder declares a variable it never uses. One comment about the blocking strips is also wrong: it claims the first strip includes the path leg, but its stated ranges do not cover the leg's start. I want this tidied with no change in behaviour, so the code says what it actually does.

Every public spawn method, every tower method, `createMap`, `createBox` and both line helpers open by declaring `Creator self = this;`. No method ever reads `self`, so it is dead weight and hints at a use that does not exist. In `createMap` the local `part` is declared, set to null and never used again. `startPoint` is also assigned null right after being declared null. Before the waypoint chain starts, `wp` and `wpNext` are reset to null in their own blocks even though they still hold their declared null. The comment on that reset suggests it protects against reusing an earlier point, but nothing could have set them yet.

The coordinate lines in the five monster spawners wrap the sum in a `(double)` cast and put parentheses around the `8.0D` and `3.0D` literals. The sum is a float coordinate, or the `0.0f` fallback, plus `javafx.util.Math.random()` times a double literal. I expect that product to be a double, which would make the whole expression a double already. If so, the cast changes nothing and the extra parentheses are noise. I will confirm the return type of `random` before dropping the cast. In `createHorizontalLine` and `createVerticalLine`, `part` is declared as `MapParts`, so casting it to `MapParts` when inserting into `Main.loc$World()` is redundant. The `part = null` line after each declaration is just as redundant.

I want a pure cleanup, not a restructuring. The methods share a lot of copy-and-paste: the spawners differ only in type and stats, and the towers only in type. Pulling that into a shared helper is tempting, but it would touch every method's body and raise the risk of changing the order of `addTriggers$`, the per-slot defaults and `complete$`. The comments treat that order as significant. Removing only the dead locals, the no-op assignments and the redundant casts keeps each method's sequence of effects exactly as it is. Dropping the pre-chain resets is fine because the first waypoint literal assigns `wp` immediately afterwards.

The blocking-strip comment needs a real fix. It says each strip is 3 units thick, and that this strip covers x 4 to 7 and y 6 to 15, "which includes the leg from y 5 to 13". A strip starting at y 6 cannot include a leg that starts at y 5. I will reword it to say the strip lies beside the leg from (5, 5) to (5, 13). I will also soften "each" to "most", since I have not checked that every later strip follows the 3-unit, one-before rule. That rule is worth a closer look before anyone relies on it.

Edge cases to keep intact: a null `startPoint` still scatters around the origin. The scatter still adds at least 0 and less than 8 to x, and at least 0 and less than 3 to y. A line amount below 1 still adds nothing. A fractional amount still rounds down in effect, because the loop keeps `i <= amount`. No other file should need to change, since no signature or visible behaviour moves. I should still search for anything that refers to the removed locals.

A test should check that each spawner places its monster within the half-open scatter ranges around a given start point, and around the origin for null. It should check that each spawner still returns the monster with the documented speed, bounty and health. It should check that `createMap` returns a start point at (5, 5) whose next waypoint is (5, 13). Finally, it should check that `createHorizontalLine` and `createVerticalLine` insert exactly floor(amount) parts, or none for an amount below 1.